The payments code is moving to Kotlin, including the payments view model, the payment list adapter and the activity that hosts the stored-cards screen. The stored-cards view still talks to the view model and adapter through Java-style getter and setter calls, so it no longer fits with, and probably no longer compiles against, the converted classes. The screen should behave exactly as it does today. Deleting a card should still remove it. A newly added card should become the only primary card. A tapped card should become primary, matched by token.

The view currently wires the adapter's delete callback through setDeleteClickListener. When it decides which payment is primary, it reads and clears the view model's markers through getLastPaymentAdded, setLastPaymentSelected, getLastPaymentSelected and setLastPaymentAdded. Once the view model and adapter are Kotlin classes exposing these as var properties, Kotlin callers are expected to use property syntax. Explicit get/set calls on Kotlin-declared properties are not how Kotlin code reads them and will probably stop resolving. So the cause is not a behaviour bug. The call sites no longer match the declarations they depend on.

My plan is to assign deleteClickListener directly and to read and write lastPaymentAdded and lastPaymentSelected as properties. The primary-selection logic stays as it is. If lastPaymentAdded is set, the last element of the list becomes primary and lastPaymentSelected is cleared. Otherwise, if lastPaymentSelected is set, rows are matched by token and lastPaymentAdded is cleared. I am only changing how each access is spelled, not the order of the checks or which marker gets cleared.

The list emitted by the view model is probably now typed as a read-only List<Payment>, while showPayments expects a MutableList<Payment>. I can cast it, or copy it with toMutableList. The cast keeps the same list instance the rest of the code already works with, and it avoids a copy on every emission. Its risk is a runtime failure if the view model ever emits a truly immutable list, such as emptyList. That is worth a look in the converted view model. The empty case itself goes to showEmpty, not showPayments.

For tests, I want to pin down three behaviours. When lastPaymentAdded is set, the last payment ends up as the only primary and lastPaymentSelected becomes null. When only lastPaymentSelected is set, the row with the matching token becomes primary, even from a freshly emitted list, and lastPaymentAdded becomes null. The delete callback should still forward the payment to deletePayment.